The Home screen and the screens it opens have several rough edges. Rotating the tutorial loses or breaks its pages. The empty-batch retry fires every 5 s even while Home is in the background. Likes sent while the service is down should still move the deck along, and the last one should still ask for a new batch. MatchActivity and SoMuslimProfileActivity, when started with no intent data, should close at once instead of misbehaving. Coming back to Home should send the device's current location again. The Home tests should pin all of this down.

The Home test class already drives the main paths. It opens Home, checks the tutorial, checks the empty batch and its retry, checks the match and profile screens, and checks that the location is sent when Home opens. Most of these only cover the plain path. The tutorial is built with setup() alone, so a configuration change is never tried. The comment on the empty-batch test says the retry comes 5 s later "whatever the screen's state". So the present retry is not tied to the lifecycle, and it keeps calling /ws/getUsers behind other screens. I want it to wait for Home to be in front, and the test has to show that.

For the tutorial I build the activity and call recreate() before clicking through the three pages with butt_start. That is the cheapest way to copy a rotation in Robolectric. If the pages are not rebuilt from their saved state, the button lookups or the page count will fail. The loop that follows stays the same, so the test pins the same outcome after a rotation.

For the retry, I first wait until /ws/getUsers has been called three times. Then I pause Home and idle the main looper for about 6 s, a bit over the 5 s delay, and check that the count is still three. Only then do I restart the service and resume Home, and I expect the call and the error dialog to come. A fresh service knows no session, so the retry ends within the test, as the old comment says. I considered a fake clock instead of real sleeping. The existing waitFor already works on wall time, so a short real loop keeps things consistent, at the cost of a few seconds.

Votes made while the service is down are a new case. I stop the service and like four times, idling the looper after each click. Then I wait for home_layout_search to become visible and check that the deck is empty. The edge I care about is the last card. Even if its vote fails, Home must still ask for a new batch and show the search layout, not stall on an empty deck. The app side probably has to treat a failed vote like a sent one when it moves the deck along. That needs a look in HomeActivity.

MatchActivity and SoMuslimProfileActivity read their data from the intent. Started bare, with no extras, they should finish rather than crash or show empty fields. A single assertTrue on isFinishing() after setup() pins that. I place it beside the existing launch checks, since those tests already deal with these screens. Both activities probably need an early check in onCreate for the missing data.

Last, the location. After the first send I pause and stop Home, then move the last known GPS fix to 45.75 through the shadow LocationManager. Then I restart and resume Home and wait for user 1's lat to read "45.75". This pins down that the send happens on each return to Home and not only on first creation. HomeActivity probably has to move that logic from onCreate into onResume or onStart. The other test files change at the same time for the matching failure paths: toasts when a save fails, the pull-to-refresh spinner stopping, an empty login answer, and a GPS fix that comes later. So the app code likely gains error handling in several places, and this file covers the Home part of it.